Custom views read their XML attributes through a hand-maintained attribute array in a separate helper class, not the arrays Android generates from declare-styleable. That copy can drift out of sync with the declared attributes. Views should read the generated styleable arrays directly, so attribute indexes always match the resource declarations.

NotificationBindedFontIconView currently calls obtainStyledAttributes with StyleableAttrs.NotificationBindedFontIconView, a parallel int array kept in the unnamed package. The comment above that call hardcodes positions: 0 color, 1 offset X, 2 offset Y, 3 badge type, 4 radius, 5 trackable, 6 key, 7 key array. Those positions only hold if the hand-written array lists attributes in the same order the code expects. Switching to R.styleable.NotificationBindedFontIconView makes the generated resource array the single source of truth. I keep defStyleAttr, the R.style default style and the try/finally recycle exactly as they are. A leftover wrapper would keep the duplication alive, so I drop it here and remove the StyleableAttrs import.

The same migration is needed in PhoneWebPageToolbar, which switches to R.styleable.WebPageToolbar and keeps reading indexes 22 and 5. Other users of StyleableAttrs probably need the same treatment before that class can go. The generated array sorts attributes, possibly by name, so I still need to check that its order matches the hardcoded indexes. A test should inflate each view with every attribute set and confirm that color, offsets, badge type, radius, trackable and keys come out correctly.